The eSign screen's view model factory still builds the old eSign view model. The eSign flow now lives in a reworked view model that covers the whole sequence: loading the document, submitting it, entering the one-time code, following the signing status, and showing errors in a sheet. The factory should hand out that view model so the screen actually runs the new flow.

Today ESignViewModelFactory.create ignores the requested class and always returns an ESignViewModel. It passes that view model the fragment arguments, the saved-state handle, the dispatchers, analytics and preferences from coreDomain, a StringResolver made from the core context, and new fetch, upload, sign, status and cancel use cases. The replacement, SNSESignViewModel, takes exactly the same parameters in the same order. So the fix is to swap the constructed class and update the class comment, with no change to how dependencies are gathered. The use cases are built without arguments and default to the session's SdkApi, which means building them fresh on each create call stays fine.

I keep the factory returning one fixed type whatever class is requested, as it does now, instead of branching on modelClass. That behaviour belongs to the factory and is out of scope here. The fragment that casts the result, and any other places that still reference ESignViewModel, probably need to follow, and I'll check them. A test should confirm that create returns an SNSESignViewModel built from the given arguments and saved-state handle.